When the metrics contain no region list, the filter summary tab cannot be built. The constructor calls lookupData, which returns early and leaves region unset, and then outputTable fails instead of drawing anything. Separately, a column whose keypass count was never filled in gets a meaningless filtered percentage instead of being shown as missing. The tab should still open with its row labels and no values when there are no regions, and a percentage should only appear where both of its inputs are real.

Right now the constructor calls lookupData on the first sequence key, then outputTable. If the metrics have no region list, lookupData returns before setting region, and probably before setting colPerturb, so both stay null. dataCols is then 0. getCategories builds an empty array and still writes the total label to ans[ans.length-1], which is index -1 and throws. outputHeaders loops over colPerturb.length, which throws on a null array. The per-column loop in getCategories never runs when dataCols is 0, so region.get is never reached there.

I will guard each of these where it happens instead of making lookupData invent a default region list. A made-up region would show a fake column. With the guards, an empty tab comes out naturally: the row labels are laid out, the header loop does nothing when colPerturb is null, and the total label is written only when there is at least one column. I will update the constructor comment to describe this. I still need to check that the rest of outputTable reads nothing else that lookupData leaves unset.

The percentage step already skips a column whose filtered count is Float.MAX_VALUE, the "no value" marker. It does not skip one whose keypass count is the marker, so it divides a real filtered count by Float.MAX_VALUE and shows a tiny number instead of "-". I will skip when either input is the marker. The zero-keypass check comes first and still gives 0. The mapping summary has the same problem with its averaged totals, so it gets the matching guard. Tests should cover metrics with no regions (the tab builds, getCategories returns an empty array) and a keypass count set to the marker (the percentage stays the marker).